Three static tables in the Actor class have names that say nothing true about what they hold. The per-state hit frames table is called allowedFrames. The per-state reach, extra height, mp cost and damage percent table is called pathOffsets. The thresholds used when gear is broken down into crystals are called levelThresholds. Anyone reading the melee, skill-cost or item-breakdown code has to look up each table's doc comment to know what a lookup means, and pathOffsets points readers the wrong way entirely. The tables should carry names that match their documented purpose. Behaviour must not change.

Right now Actor keeps three static arrays whose names fight with their own doc comments. allowedFrames is a byte table indexed by state minus 11, and the comment calls it hit frames per melee state. pathOffsets is a short table, also indexed by state minus 11, holding four columns: reach, extra height, mp cost and damage percent. levelThresholds has two rows: row 0 is checked against the armor value and row 1 against the weapon's maximum damage when gear is broken into crystals. None of these is about levels or paths. The name pathOffsets is the worst of them, because it suggests movement data when it actually feeds damage scaling, mp checks and melee box sizing.

The fix is a plain rename, keeping every value and index as it is. I'll use hitFrames, actionStats and breakdownThresholds. hitFrames matches the comment word for word. actionStats covers the mixed columns better than a narrow name like skillCosts would, since the table also drives reach and damage percent. breakdownThresholds ties the table to the item breakdown routine that reads it. I thought about splitting pathOffsets into four one-dimensional arrays, one per column. That would change the data layout and every call site's indexing, and it would risk mistakes across the rows. A rename keeps the risk near zero.

The call sites to update are the following. The breakdown routine loops over row 0 for armor, comparing column 5, and over row 1 for weapons, comparing column 3. The damage calculation in case 25 multiplies by column 3. The hotkey mp checks use the index 18 + skillType - 11 and the fixed row 2. changePlayerAction deducts mp in three branches using action - 11. The melee collision code checks the hit frame and widens the attacker box by column 0 on the facing side and column 1 upward. The comments near the breakdown code name levelThresholds directly, so those comments have to change too, or they will point at a name that no longer exists.

These tables are public static, so code outside Actor could refer to them. I'm told no other code file changes along with this one. Even so, a project-wide search for the three old names is worth running before I finish. Any stray use would fail to compile, which at least means it can't break quietly.

There are no edge cases in behaviour, because indexing, loop bounds and the break-on-first-match logic stay the same. One quirk stays as it is: the breakdown loop leaves j at 0 when a value exceeds every threshold, which gives 1 crystal. I'm not touching that here.

A test should pin the existing numbers through the new names. Breaking armor with an armor value of 30 should add 2 of item 25. Breaking a weapon with a maximum of 190 should add 3 of item 24. State 18 should scale a roll of 50 to 65. Hotkey type 3 should require 20 mp. The melee hit should register only on the listed frames. If all of these match what the code produces now, the rename is clean.